The activities and adapters still wrap every findViewById call in an explicit cast such as (RecyclerView) or (FloatingActionButton). With the current SDK those casts are redundant, and lint flags them as noise. The code should drop them so it stays cleaner and warning-free, with no change in behaviour.

In MyWork's onCreate, galleryView is assigned by casting findViewById(R.id.savedgalleryrecyclerview) to RecyclerView, and deleteButton by casting findViewById(R.id.fabdelete) to FloatingActionButton. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, so I drop them and let the declared field types decide. The runtime outcome is the same: a wrong view type still fails with a ClassCastException, still at the assignment.

The same cleanup runs across HomeActivity, MainActivity, BottomMenuAdapter, SwithActivity and probably other files. Where a result is used inline with no typed target, as in MainActivity's hint toggling, the bare View is enough because only setVisibility and getVisibility are called. The build probably needs compileSdk 26 or later, which I should confirm. No new test is needed beyond the screens still inflating and the build still compiling.